The string-building helper used by scroll, layout and error logging across the app has an unclear name with cryptic method names (`f_2.p`, `f_2.B`, `f_2.n`), so call sites don't say what they do. Give it and its methods descriptive names, and update every caller so the build still compiles and behaviour stays the same.

In this fragment's `onScrolled`, `scrollOffset` accumulates `dy` and is logged through `a_2.u`. That log message is built by `f_2.p("SearchTopicSubFragment onScrolled dy:", dy, " scrolldy:")`, which probably returns a StringBuilder that `a_2.u` then finishes with the offset and tag. The name `f_2.p` hides all of that. The same helper shows up in other scroll listeners, in `ClassicVideoControllerView`, in the layout-change listener and in the wallet listener, and in the last three `.append(...)` is chained straight onto its result. Its `B` variant takes a builder, a value and a tag, and its `n` variant starts a builder from a char.

I'm renaming the class in place and keeping it in `android.support.v4.media.session`. That keeps the imports stable and avoids moving the class. In this file I only change the import and the one call, so the message text, argument order and logging call stay exactly as they are. Because every call site has to change together, I'll search the whole project for any `f_2` reference still left. The real check is that it compiles and the log strings don't change.